Many Robolectric tests each spell out the full phone-login script: agreement taps, SMS code, real-name form. A few, like FloatBallTest, borrow PhoneLogin's helper instead. When the login flow changes, every copy must be edited. Tests should share one login helper and one server-config override.

Right now FloatBallTest gets a logged-in Host from PhoneLogin.loggedIn, so it borrows another test class's helper. Other tests inline the script instead. UserCenterTest, VoiceJobsTest, UserCenterWebTest and RedPacketPageTest each boot a Host, tap first_agreement_yes twice, run PlatManager.Login, type the phone and the code from Backend.codeSentTo, then submit the real-name form. ChangePhoneTest has its own private phoneLogin. The copies have already drifted: VoiceJobsTest skips tv_other_number and uses different settle times. The web-page tests also rewrite Backend.configFile by hand through a temp file.

I'll put this in a shared class, Players, in the host package next to Host. It gets loggedIn(phone), phoneLogin(host, phone) for a second login after logoutAccount, and serverConfig(key, value). FloatBallTest only changes its import and the call. I need to check how PhoneLogin.loggedIn is written before retiring it. Each test still needs to show the expected logged-in user, such as "p13800006666" in UserCenterTest.